The main activity casts the result of every `findViewById(R.id.imageView)` lookup to `ImageView`. Current Android SDKs make `findViewById` generic, so these casts do nothing and the IDE or lint flags each one as a redundant cast. This adds warning noise and repeated boilerplate in the button handlers and in the startup check of the ringer mode. The code should do the lookup without the casts and behave exactly as it does now.

The activity has five places that get the image view and then set a drawable. Two are in the vibrate and ring click handlers, one is in the toggle handler, and two are in the startup branch that reads `myAudioManager.getRingerMode()`. Each one writes `(ImageView) findViewById(R.id.imageView)`. Because `findViewById` now infers its return type from the assignment target, the explicit cast only adds noise and draws a redundant-cast warning. The fix is to drop the cast and keep the typed `ImageView img` declaration, so inference still yields an `ImageView`. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given that the warning appears, but the compile SDK level is worth a quick look.

One alternative would be to look up the view once into a field and reuse it. That would change structure and lifecycle assumptions, so I keep this to the cast removal. The deprecated `getResources().getDrawable(...)` calls stay as they are. Replacing them is a separate cleanup with its own compatibility questions. Nothing else in the file needs to change. There is no behaviour to pin down with a new test. The check is that the project builds and that the image still switches between `phone_on` and `vibrate_on` correctly on startup and on each button press.